The flag in DocumentFragment that decides whether to drop the next record result is called `loa`. The name says nothing about what it does, so anyone reading the observer or the refresh handler has to work out its purpose from the code around it. It should get a name that states its meaning. Behaviour must not change.

In DocumentFragment, a boolean starts as true. The refresh handler sets it to false before calling actViewModel.getData(index). The observer on actViewModel.recordResult checks it: if it is true, the observer clears it and returns without adding data. The purpose is to drop the one value an activity-scoped LiveData hands to a new observer on attach, unless a refresh has already cleared the flag. The comments say this, but the name `loa` doesn't. I'm renaming it to skipNextResult, which reads correctly at every use.

This is a pure rename. The initial value, the clearing on refresh and the early return all stay exactly the same, and I'll update the comment that mentions the flag. The field is a public var, so I still need to check whether anything outside this fragment references `loa`. Alongside this I'm renaming HomeViewModel.gengeracTags to tags and updating HomeFragment to match. No new test is needed beyond checking that the build compiles and that refresh and load behaviour is unchanged.